ContentItemLambda no longer matches the composables it draws. The barcode card and consignment row helpers it calls, and the receiver-style lambda type it implements, have been reworked elsewhere, so the pickup list's item lambda stops compiling. It needs to build again with the same rows and the same selection behaviour as before.

ContentItemLambda is the item content for the pickup list. It is declared as a receiver-style composable lambda, LazyItemScope.(Int) -> Unit, but its invoke already takes the scope as an explicit parameter. In the barcode mode it remembers a ContentSelectHandler keyed on viewModel, calls showBarcodeCard, and adds a 4.dp spacer. Otherwise it builds mappedList from the selected items' numbers and calls showConsignmentItem with the item, the callback and the selected flag. Neighbouring code is moving to helpers that take the Composer and a changed int directly, such as showCreateConScreen and showFieldLabel. The helpers this class calls have probably been renamed to showBarcodeItem and showContentItem with that same signature, so the old calls no longer resolve.

I'll make the supertype a plain @Composable (LazyItemScope, Int) -> Unit so it matches the explicit-scope invoke. I'll call the new helpers with currentComposer and 0, as the sibling call sites do, and add the currentComposer import. I'll keep the remember(viewModel) key, the spacer and the selection test unchanged. The LazyColumn call site that passes this lambda probably needs checking for the changed type. A test should check that an item whose no is in the selected list renders as selected, and that the barcode branch still reuses one handler across recompositions.